The fragment that clears saved movie and series history is named HideCategoriesFragment, while the category-hiding dialog is HideCategoriesFragment2. The names mislead readers and tests. Each dialog should be named for what it does, and every reference should follow.

Right now the click listener casts its owner to HideCategoriesFragment in case 0. That class is the clear-history dialog: it has checkedStates, selectedNames and itemNames, and a checked row means the entry is cleared. In case 2 it casts to HideCategoriesFragment2, which is the real category-hiding dialog with checked and hiddenIds. I want the history dialog to be called ClearHistoryFragment and the hiding dialog to take the plain HideCategoriesFragment name. The listener's case bodies stay as they are, and only the casts change. I'm renaming the classes, not merging them, because the two dialogs keep different state and different meanings for a checked row.

Because the old name moves to a different class, every reference has to be updated together, or a stale cast compiles against the wrong type and fails at runtime. That covers SettingActivity's button branches, SettingsHost's listener interface, the back-key listener's case 3, the comment in EpisodeFragment, and the imports. In SettingActivityTest, the hide checks should open HideCategoriesFragment and the clear-history checks should open ClearHistoryFragment. The tags, modes and assertions stay the same.